Our Robolectric job tests use opaque codes like J10, J11 and J13 in their class doc comments and test method names. These codes mean nothing to someone reading the tests or a failure report. Tests and comments should describe the behaviour they cover in plain words.

Today BackupJobTest's class doc says "J10 backup and J11 restore", and its two tests are named j10BackupWritesEveryGrantedTypeWithManifest and j11RestoreAddsEachRecordOnceAndSmsNeedsTheRole. The J-prefix refers to some journey numbering that the code never defines. A reader has to look it up elsewhere, and it adds noise to test names that already describe the behaviour. I drop the prefix from both method names so they read backupWrites… and restoreAdds…. The doc comment becomes "Backup and restore, from MainActivity through the Backup screen".

The same clean-up has to go through the other job tests. In VpnJobTest the J13 goes from the class doc, and a comment that points to J12 now names FirewallJobTest instead. PackagesJobTest's doc now describes the package list, detail, boot diff and privacy score, and the inline J3 comment now describes a row opening its detail. Other files likely carry these codes too and still need a look. The test bodies don't change, so no new test is needed. The renamed tests only need to keep passing under their new names, and a search for leftover J-codes in comments and names should come back empty.